The sign-up tests stop short in two places. The happy-path test ends once the welcome page shows the new member's card. It never taps "Get started" to check that the welcome page closes and that the entry page the member joined from is finished too, so the user lands on the home and not back on the entry page. Nothing covers a member entering an e-mail address that already belongs to a member either. That case should show the service's "This login ID is already registered with a member." message in an information screen. Both behaviours need pinning down so they don't regress.

Today `enrol()` drives the whole journey in one go. It opens the launcher, moves to the home, taps the Profile tab, opens the entry page and clicks its register call-to-action. Then it opens `SignUpActivity`, fills in the mobile step and the member's details with a fixed "siu.ling@example.com", presses Continue, and goes on to the password. The entry page is a local inside that function, so no test can check afterwards whether it finished. The happy-path test stops after checking the welcome card's name, the Get started button's visibility, and that the token maps to the new member.

For the rejected-address case I need the same route but with a chosen e-mail, stopping right after Continue on the details step. The simplest split is along that seam: a `details(email)` helper that does everything up to and including the Continue press, and `enrol()` reduced to calling it with the usual address before doing the password step. I'd rather not add a flag to `enrol()` or copy the setup. Copying would drift, and a flag would make the function branch on something that is really just "where to stop". To let the welcome test assert on the entry page, I'll keep it in a lateinit field. While I'm moving that code, I'll press the register button through `StartFlow.tap` instead of a raw `performClick()`, to match how the card button will be tapped.

In the happy path I'll then tap `card.ctaGetStared` and wait with `StartFlow.await` until the welcome activity is finishing. After that I assert `entry.isFinishing`, because the entry page should have been closed with the sign-up, so the home is what remains. Waiting on the welcome page first matters: asserting the entry page right after the tap could race the close.

For the duplicate address I'll take the first member the fake backend already holds, `backend.data().members[0].email`. That way the test doesn't hard-code an address that might change in the seed data. After Continue, I'll poll with `AppBackend.await` until the exact service message is showing, then check that the current fragment is an `InformationFragment`. I still need to check that the backend really answers a known address with that message text; the test assumes it does. It should pin both the wording and the screen type, not just that the password step isn't reached.